In MePager's click handler, the intents that open PublicActivity for the "my order" and "binding platform" entries are held in single-letter variables named i and j. These names say nothing about which page is being opened, so the switch is harder to read and maintain. They should get descriptive names, with no change in behavior.

In onClick, the tv_my_order case builds an Intent to PublicActivity named i and sets the "flag" extra to MY_ORDER_PAGE. The tv_binding_platform case does the same with a variable named j and BIND_PLATFORM_PAGE. Both are declared directly inside the switch with no braces, so they share one scope. That is probably why they got distinct throwaway letters instead of both being called intent. I'll rename them myOrderIntent and bindPlatformIntent. Each name then says which page it opens, and the two still cannot collide in the shared scope. Wrapping each case in braces would also avoid the collision, but it reshapes the switch, while renaming alone keeps the structure.

The classes, extras, flag constants and startActivity calls all stay exactly as they are, so behavior does not change. Other pagers and adapters get the same treatment, such as the s in MyFansPager and put in AddPlatformPager. There is no behavior for a new test to cover. What matters is that the file compiles and that tapping each entry still opens the same PublicActivity page.